When multi-line text is rendered as a block of chunks with a vertical anchor, for example bottom or centre, the lines land in the wrong place. The anchor should position the whole block exactly once, so that multi-line labels line up the way the anchor says.

In this multi-chunk render method, y is first shifted by QGrApi.ancOffset using the vertical anchor bits, (yAnc >>> 2) & 0x3, against the height of the entire block, which is textHeight times the number of chunks. Each chunk is then handed to renderText with the same untouched yAnc. If renderText also applies the vertical anchor to its single line (probably, given how the anchor is passed in), every line gets shifted twice: once for the block and once more on its own. The block ends up offset by an extra line height or a fraction of one.

The fix is to clear the vertical bits, mask 0x0000000c, from the anchor before passing it to each chunk. The horizontal bits still go through, so each line keeps its own horizontal alignment. I prefer this to dropping the block-level offset, because only the block knows the total height. A test should check that the block's top, centre and bottom positions match the anchor for both single-chunk and multi-chunk input.